The progress wheel view behaves wrongly in two ways. When it is built through the four-argument constructor, its XML attributes (orientation, colors, mode, text size) are ignored. And if a touch gesture is cancelled, for example by a parent that takes over the scroll, the wheel stays in scrolling state and the listener never hears that scrolling ended. Both paths should behave like the normal ones.

Today the three-argument constructor reads the styled attributes right after calling super. The API 21 four-argument constructor only calls super, so an inflation that reaches it leaves the view with default fields and no attribute values applied. I will move the attribute reading into a private init(attrs) method and call it from both constructors. That is better than copying the block, because copies would drift apart. The comment explains that attributes are read by index and that text size defaults to 30 px. Those semantics go into init unchanged. I still need to check whether the one- and two-argument constructors chain into these.

In onTouchEvent, only ACTION_UP clears scrolling and notifies scrollingListener. ACTION_CANCEL falls through, so the view can get stuck mid-scroll. I will have ACTION_CANCEL fall into the same case as ACTION_UP. Tests should check that both constructors apply XML attributes, and that a cancel event after a move resets scrolling and fires the listener's end callback.